The leaderboard screens misbehave. With exactly three players the podium names stay blank. Reloading piles duplicate entries into the list. The loading dialog can stay up forever. The user's own rank row shows nothing when they sit below the loaded range. Each leaderboard should show correct, non-duplicated data and always stop loading.

In LeaderAllFragment the query completion handler appends each SanUser to the shared arrayList without clearing it first, so any repeated callback duplicates rows. The podium block is guarded by `arrayList.size() > 3`, so with exactly three users p1..p3 never get set. LoadingDialog.dismiss() is only called inside the success branch's loop handling. A failed or empty result therefore leaves the dialog spinning. I'll clear arrayList right after the getActivity() null check, relax the guard to `>= 3`, which is enough for indices 0–2, and dismiss the dialog unconditionally after the success branch. Dismissing twice should be harmless, but that is worth checking in LoadingDialog.

In the second query, which computes the current user's rank, nothing is written to myR unless the user is found. So I'll set a default of "Rank:-500 above" first and let the loop overwrite it. The sibling fragments get the same treatment with their own thresholds. Tests should cover three users, a reload without duplicates, a failed task dismissing the dialog, and an unranked user.